The local database stores only history entries. Institutes, programs, fields of study, case studies, tutorials and checklists are never persisted. The app therefore cannot cache this content, read it back offline, or keep checklist state across sessions. These entities need to be stored locally alongside history.

Right now the OrmLite helper registers only HistoryExtra in its DATABASE_MODELS list, so that is the only table it creates. I'm adding per-entity DAO accessors to the Database wrapper: institutes(), programs(), fieldOfStudies(), caseStudies(), tutorials(), and an observable checklists() table. Those DAOs would hit missing tables unless the helper knows about the classes. Rather than writing separate creation code, the cleanest fix is to append Institute, Program, FieldOfStudy, CaseStudy.CaseStudyInDB, Tutorial and Checklist to the same immutable list. That way whatever iterates DATABASE_MODELS for table creation and upgrade picks them up uniformly. For case studies I register the nested CaseStudyInDB class rather than CaseStudy itself, since that is the persisted shape the DAO is typed on.

Existing installs are the edge case. I still need to check whether onUpgrade drops and recreates from this list and whether the database version needs bumping, or the new tables won't appear for current users. Each model also needs proper table and field annotations. A test should open a fresh helper and confirm that each DAO can create and query a row, especially Checklist through the observable table.